The generic callbacks passed to SafeRunner.runSafely, AuthGuard and login prompts are typed as PageChangedEvent with a run() method. The name suggests page navigation, which misleads anyone reading keyboard or login code. These callbacks need an accurately named, parameterless completion type.

Right now hideKeyboard and showKeyboard in UiUtils each wrap their work in an anonymous PageChangedEvent and override run(), because that is the type SafeRunner.runSafely accepts. Nothing about hiding or showing the soft keyboard has to do with a page change. The same type is reused for AuthGuard's callback, orElse and onCancel parameters. The problem is naming, not behaviour. I am introducing a small parameterless interface in app.util and retyping these call sites to it. Aliasing PageChangedEvent would keep the misleading name alive, so I am not doing that.

In UiUtils only the anonymous class type and the method name change, from run() to onComplete(). The keyboard logic inside stays identical and still runs through SafeRunner. SafeRunner.runSafely, LoginAlert and any remaining PageChangedEvent users probably need the same change so everything compiles. A test should confirm hideKeyboard and showKeyboard still run their bodies through SafeRunner, and that AuthGuard's callback ordering is unchanged.